The button view in AddNewCardBinding is referenced through the field name addNewCardButton. That name no longer matches the generic button field its ButtonBinding base exposes, so this file stops compiling. Its tag clearing and click-listener wiring should work against the base class's field again.

Right now the AddNewCardBinding constructor passes the MaterialButton from bindings[1] up to ButtonBinding. It then clears the tag on the root ConstraintLayout and on addNewCardButton. Later, executeBindings sets clickListener on addNewCardButton when bit 2 of dirtyFlags is set, which marks full invalidation. The view field lives in the base class and is probably now called button. Other bindings are getting the same kind of rename: swipeRefresh, contentLayout, titleText. So every reference here has to follow the base class. I'll change just the two uses and leave the base class and its other subclasses as they are.

The logic stays exactly as it is. Bit 1, set by viewModel, still does nothing here, the ClickHandler id stays 1, and the listener is still attached only under mask 2. Any layout or other code that still refers to addNewCardButton also needs a check. A test should check that after full invalidation the button has the click listener and its tag is null.